Maps whose tiles are not 16×16 squares behave wrongly. With non-square tiles, the collision lookup reads the wrong cell, and so do the object lookup and the per-cell layer write. With any tile size other than 16, the renderer draws the wrong number of rows and columns. When a new map changes only one of the buffer's dimensions, the off-screen buffer keeps its old size. The scaled horizontal start position also divides by zero on a map exactly 600 wide. Any tile size should render, collide and scroll correctly.

Several spots in TileMap quietly assume square 16-pixel tiles. isBlocked, getObjectAt and the method that writes a layer value by pixel position all compute the row as y / tileWidth and the column as x / tileHeight. That is only correct when the two sizes match, so with rectangular tiles collisions and object hits land on the wrong cells. drawLayerRange rounds 360 and 600 up to a multiple of the tile size, then turns that span into a tile count with >> 4. That count is only right for 16-pixel tiles. Larger tiles overdraw and smaller ones leave the screen edge unpainted.

The fix in the lookups is simply to divide y by tileHeight and x by tileWidth. In drawLayerRange I divide the rounded span by the matching tile dimension instead of shifting. The rounded span is already a whole multiple, so the division is exact and gives the ceiling of 360/tileHeight and 600/tileWidth, with the inclusive <= loop bound left as it is. The 16-pixel debug rectangle that the old comment mentions is outside this fix, and I don't touch it.

The buffer rebuild uses && between the two size comparisons. That means a map that differs from the previous one in only one buffer dimension keeps the stale buffer, and the draw code then works against the wrong size. Using || rebuilds it whenever either size changes.

In the scaled start computation, Y already divides by (totalHeight + 1) - 360, but X divides by totalWidth - 600. That is inconsistent, and it divides by zero when totalWidth is exactly 600. I make X use (totalWidth + 1) - 600 to mirror Y. The X result shifts slightly, but it stays within the same range.

The lookups keep their existing bounds behaviour. isBlocked still treats out-of-range indices as blocked. The other two still clamp negatives to 0 and still have no upper check, which is a separate issue.

Tests should use a non-square map, say 16 wide by 24 tall. They should check that isBlocked, getObjectAt and the layer write hit the cell at (x / 16, y / 24). They should also check that drawLayerRange's endRow and endCol equal startRow plus ceil(360/24) and startCol plus ceil(600/16). Further cases are loading a map that changes only the buffer width and confirming the buffer is reallocated, and a scaled position on a map exactly 600 wide, which must not throw.